Call sites start syncs through SyncWorkerManager in several inconsistent ways: startSync, enqueue, sync, startSyncForUser, syncClient, and static helpers with trailing default-mask arguments. The profile screen's pull-to-refresh full sync should use the same single, consistently named way of enqueuing a sync as the rest of the app.

Today the profile refresh action marks the view model as refreshing and then calls the static SyncWorkerManager.enqueueWork with the manager, FULL_SYNC's type, a null policy, and a bare 6. It then passes the resulting work to ExtensionsUtils.observeWorkInfo with three callbacks. The null and the 6 are probably leftovers of default-argument plumbing. They hide intent and tie this caller to a helper shape that the rest of the codebase is moving away from, because other call sites now use enqueueSync and enqueueClientSync.

I'll call syncWorkerManager.enqueueSync with just the FULL_SYNC type. That way the default policy applies, and there is no need to pick an explicit ExistingWorkPolicy the way the login sync does with REPLACE. The observeWorkInfo call and its three callbacks stay exactly as they are. startRefreshing also still runs before enqueueing, so the indicator shows even when the work completes quickly. A test should check that refreshing enqueues a FULL_SYNC under the default policy and that the refresh indicator still clears through the callbacks.